The singleton field in UnivHttpManager is still called wzHttpManager, a leftover name that no longer matches the class. Readers of getInstance have to work out that it is the class's own instance. The field should carry a name that matches UnivHttpManager, with no change in behaviour.

Right now UnivHttpManager keeps its one process-wide instance in a private static field named wzHttpManager. getInstance(Activity) builds that instance lazily when the field is null. It then always replaces the instance's activity with the one passed in, so toasts use the most recent Activity, and it returns the instance. Only the name is wrong, and it makes the code harder to read. I'm renaming the field to univHttpManager, after the class.

The field is private, so apart from the class itself I only need to update getInstance. The null check, the construction, the activity assignment and the return stay exactly the same. I'll still search the class for any other use of the old name so nothing is left pointing at it. There is no new behaviour to test. A simple check is that repeated getInstance calls return the same object and that its activity is the one from the latest call.